The notifications screen's code reads as if it were a copy of the users or friend-request list. Its database reference, list view, view holder, adapter variable, bound model variable and setter parameters all carry user or friend-request names, even though they handle push notifications and posts. It also contains a couple of leftover calls whose results are thrown away. I'd like the names in this fragment to describe notifications and posts, and the dead statements gone. What the screen shows and how it behaves should stay exactly the same, so the next person reading it isn't misled.

The fragment builds a reference to "Push Notifications" under the current user's uid and keeps it synced. It puts a RecyclerView in reverse, stack-from-end layout with a divider, and in onStart attaches a FirebaseRecyclerAdapter that binds Notifications objects into rows. Almost every identifier says otherwise. The reference is mUsersDatabase, the list is mUsersList, and the holder is UsersViewHolder. The adapter variable is friendRequestRecyclerViewAdapter and the bound item is called users. The intent that opens SinglePostActivity is profileIntent. setPostKey and setComment both take a parameter named name, and setComment writes into a TextView local called userStatus. Nothing is broken, but each name points at the wrong concept.

There are also two statements that do nothing. In populateViewHolder, getRef(position).getKey() is evaluated and its result dropped. In onStop, mAuth.getCurrentUser() is called and its result ignored before the real null check a few lines later. Both are plain getters as far as I can tell, so removing them should not change behaviour. I'll still confirm getRef has no side effect worth keeping; it probably just reads the snapshot's reference.

I'm keeping this to renames inside the file. The resource IDs R.id.friend_request_list and R.layout.notification_screen also carry misleading names, but changing them means touching layout XML and possibly other users of those IDs. I'll leave that for a separate change. The "postid" extra key stays as it is, because SinglePostActivity presumably reads that exact string. The "Push Notifications" path and the "type" child lookup stay untouched, since they are data contracts, not naming.

The holder needs care. The adapter constructs it by reflection from the class literal, so it must stay public static with a single View constructor. I'll rename the class and its constructor together to NotificationsViewHolder and use that class literal in the adapter. The adapter's generic parameters, the populateViewHolder signature and the variable assigned to the list all have to follow. The cast in onStop stays a raw FirebaseRecyclerAdapter cast on the list's adapter; only the field name changes. Since the holder is a public nested class, I still need to check that nothing elsewhere refers to NotificationsFragment.UsersViewHolder before renaming it.

Everything else should stay the same on purpose. isClicked is still set to true on each bind. The verify image is still made visible for every row and again on click. The single-value listener on the notification's own path still only logs. onStop still removes the online listener, cleans up the adapter and does the signed-in check. I won't change any of these here, so a reviewer can read this as a pure rename plus the removal of dead statements.

To check it, a compile proves the reflection and generics line up. Beyond that, a check should confirm a few things. The list still fills from the current user's push-notification entries, with the last key at the top. Each row shows the name, comment and picture from the model. Tapping a row starts SinglePostActivity with "postid" set to that entry's post key. Stopping the fragment still calls cleanup on the adapter without a cast failure. If there is an instrumentation or Robolectric test for this screen, comparing rows and the click intent before and after is the most useful thing to lock down.